ProductRepository does not compile against the project's libraries. Its Gson, Volley and TypeToken imports point at packages that do not exist, and it publishes results through a LiveData method called `k` that MutableLiveData does not provide. The repository must build and deliver product results (Success or Error) to observers through the standard LiveData API. The sibling repositories have the same problem.

Right now ProductRepository imports json.Gson, network.RequestQueue, network.VolleyError, reflect.TypeToken and toolbox.StringRequest/Volley, and every result goes through `liveData.k(...)`. None of these match the real Gson, Volley or AndroidX lifecycle APIs, and the meaning of `k` is unclear, so the class cannot build. I'll point the imports at com.google.gson and com.android.volley(.toolbox). I'll replace `k` with a documented MutableLiveData setter. I'm choosing postValue over setValue because the catch branch runs on whatever thread calls the request method. postValue can be called from any thread, while setValue must run on the main thread. Volley callbacks probably land on the main thread anyway, so postValue costs little there.

One edge case: postValue coalesces. If two values are posted before the main thread runs, observers only see the last one. That is acceptable here because each call makes a single request. The error text still ends in "null" when the VolleyError has no message; I'm leaving that as it is for now. The same edits are needed in SellerShopRepository, ProductPromotionRepository, PriceRepository, LocationRepository, SimpleCategoriesRepository and probably other repositories. A test should check two things: a JSON response arrives as Resource.Success holding the parsed Product, and a VolleyError arrives as Resource.Error whose message starts with "An unknown error occured: ".